Setting a sound as ringtone or contact tone breaks in several ways. If the media store refuses to add the sound (full or read-only), the app crashes instead of reporting it. The sound's artist is saved as a number rather than the app name. File streams and cursors are left open. Setting a sound should fail gracefully and leave nothing open.

In SetRingtoneTask the copy loop closes fos but never closes fis. ARTIST is filled with R.string.app_name, which is an int resource id, so the media store stores a number instead of the app's name. Resolving it through activity.getResources().getString gives the real text. In both lookup branches the cursor is closed only when an existing row is found. The else path, which inserts a new row, probably runs when the cursor is non-null but empty, and then leaks it. Closing it there with a null guard covers both the null and the empty case. The worst problem is in the contact/100 branch. The toast calls ringtoneUri.toString() before the existing ringtoneUri != null check, so a null from resolver.insert throws before that check can run. Concatenating the Uri directly prints "null" and lets the existing guard do its job. I am not restructuring the toast, only removing the crash.

A test should install a provider for "media" whose insert returns null. It should click the contact button and check two things: the toast reads "100==null", and no ACTION_PICK contact picker is started. The other lookup branch has no such toast, but its null handling after insert still needs a look.